The dependency provider builds the label item repository with no DAO and sets `labelItemDao` only afterwards, so for a moment the repository exists without one. The provider should hand over a repository that already has the Room label item DAO when it is constructed.

Right now case 12 of the provider takes the DAO from `provider.get()` and casts it to `app.label.db.LabelItemDao`. It then calls the no-argument `LabelItemRepository()` and assigns `labelItemDao` to it, and the existing comment admits the repository has no DAO until that assignment runs. The repository's primary constructor takes a `LabelDao` and a `LabelItemDao`, and its `labelItemDao` property is typed as the Room `storage.LabelItemDao2`. Assigning it afterwards with the other DAO type does not fit that. I'll give the repository a constructor that takes `LabelItemDao2` alone, building its label DAO from that DAO's database and wrapping the DAO itself as its item DAO.

In this file I import `storage.LabelItemDao2` under the alias `LabelItemDao`, so the cast and the local name can stay as they are, and I pass the DAO straight to the constructor. That constructor casts `dao.db` to `AppDatabase`, so whatever `provider.get()` returns for binding 12 probably has to be a Room DAO whose `db` really is an `AppDatabase`; I still need to check that binding. The consumers built from the repository also need a look: `LabelItemViewModel` and `QueueRepository` read `labelItemDao` from it. A test should resolve binding 12 and confirm the repository's `labelItemDao` is the exact instance the provider supplied.